The Javadoc comments on the tests in FieldworkShareJobsTest begin with internal tracking labels such as "FW6:" and "FW7:". These labels mean nothing to anyone reading the tests and will go stale as the tracking scheme changes. Each comment should instead start directly with the scenario it describes, with the wording otherwise unchanged, so the tests read on their own.

Today, three test Javadocs in FieldworkShareJobsTest open with labels. recordsSharedWithMe starts with "FW6:". chooseWhomIShareWith and removeOneOfTwo both start with "FW7:". The rest of each sentence already says what the test does: a colleague's shared record shows up under 历史 > 共享给我的, a colleague is picked in 共享设置 > 成员, and a colleague is removed in 移除 mode. So the labels add nothing and only tie the comments to a numbering a reader may not know.

I'll drop the prefix and capitalise the first remaining word where it is English. "A colleague…" and "In 移除 mode…" get a capital. The 共享设置 sentence starts with Chinese, so it stays as it is. I'm leaving the Chinese UI strings and the rest of the prose exactly as they are, because they match the text the tests assert on. This is comment-only, so test behaviour and assertions stay the same and nothing new needs testing. Other test files, such as FieldworkJobsTest, probably carry similar labels and could get the same cleanup, but that needs a separate look.